The shared callback class in org.bouncycastle.jcajce.util is named a_2. That name says nothing about its role, and it clashes with other a_2 classes used nearby. Readers of the category tab click handler and of many other callers can't tell what they're casting to or creating. It should get a descriptive name, with behavior unchanged.

In CategoryTabClickListener the click handler reads evlaTec.ready first. It then casts panelListener to a_2, takes its b field as a BrushViewDelegate, and calls hideIfVisible when the clicked category is already selected. a_2 is a shared callback. Its kind code a picks the branch in each callback and decides which type b holds. It implements RequestListener2, ErrorActionCallback, FlagCommentListener, CommonDialogCallback and DraftChooserCallback. A clearer name is IndexedDialogRequestCallback, because it is indexed by kind and used mostly for dialog and request callbacks.

This is a pure rename. The cast stays exactly as it is, and so do b, the kind codes and the ClassCastException behavior when a listener of another type is passed. I'm not adding an alias, because an alias would leave the confusing name in use. Every import, fully qualified constructor call, field type and the aliased import in the panel code need updating, along with the comment in NameRefresher and the synchronized class literal. I'll need to look for any remaining references elsewhere. A test should check that a click still reaches the delegate through the renamed cast and that each kind code still picks the same branch.